The privacy notice dialog builds its content and tip text from the shared common-module string utilities. The launch screen's tip dialog already produces these privacy texts. The dialog should show that same privacy title and content, with working links and scrolling, so both screens present identical wording.

Right now BasePrivacyDialog sets tv_base_privacy_content from StringUtils.getPrivacyContentSpannable() and tv_base_privacy_tip from StringUtils.getPrivacyTitleSpannable(). It then gives the content a ScrollingMovementMethod and the tip a LinkMovementMethod. The launch flow builds its own privacy spannables in TipDialogBuild, so there are two sources for the same legal text and they can drift apart. I want this dialog to read from TipDialogBuild and drop the StringUtils import. I'm keeping the movement-method setup as it is, so scrolling and clickable spans behave the same.

Importing com.qh.main.activity.launch.TipDialogBuild makes this common module depend on a main-app package. I need to check that the module's build dependencies allow that and that nothing creates a cycle. I also need to confirm that TipDialogBuild has a no-arg constructor and exposes privacyContentSpannable and privacyTitleSpannable as getters. Each property access builds a fresh instance, which should be cheap. It's worth checking whether StringUtils' privacy methods still have other callers. A test should show that both TextViews display the TipDialogBuild text and that the link spans in the tip still respond to taps.